Device status, new-discovery and import flags are written and compared as bare integers such as 0, 1 and 5 across several services and the discover task job. Their meaning is easy to misread and easy to get out of step. The values should be named consistently everywhere, with no change in behaviour.

In DiscoverTaskJob, when a task's devices are fetched by task uuid, each one gets setNewDiscovery(0), a new modified date, and an update. The 0 only means "no longer a new discovery" if you already know that the add path sets 1 and listNewDiscoveryDevice queries for 1. The same habit shows up elsewhere. Status 0, 1 and 5 drive the export text and the alarm direction, and isImport is compared against 0 and set to 1. I want every one of these sites to use the shared DeviceConstants names. Defining local constants per class would split the meaning again.

Behaviour must stay identical. NOT_NEW_DISCOVERY has to equal 0, and the status and import constants have to keep their current values. The == comparisons on Integer getters still unbox, so a null status still needs its existing guard. The device type handler 3 stays as it is. A test should confirm that after the task runs, the devices report the not-new value and drop out of the new-discovery listing.